The search history handles long keywords inconsistently. The first saved keyword is stored at full length, while later ones are cut to 10 characters. Re-searching a long keyword also fails to clear its existing truncated entry, so the list fills with duplicates. Every entry should be stored the same way, with no duplicates.

Today `saveSearchHistory` has two paths. When no `SearchHistory` is cached yet, it adds `keywordText` untouched, so a long first keyword is stored in full. On later saves it calls `modelList.remove(keywordText)` with the full text and then inserts a 10-character prefix at index 0. For any keyword longer than 10 characters, the stored prefix never equals the full text passed to `remove`. Each repeat search therefore adds one more copy of the same truncated entry, and the full-length first entry is removed only on the first repeat.

I'll apply one rule everywhere: a keyword longer than 10 characters becomes its first 10 characters. I use that same value for the initial add and for the remove, and the existing insert already truncates. I'll repeat the length check inline rather than add a helper, which keeps the change small. I'll also fix the doc comment so it no longer describes different behaviour on the first save.

Edge cases are keywords of exactly 10 characters, which stay unchanged, and an older cache that already holds a full-length entry. That old entry won't match the prefix and stays in the list; I'm leaving it as is.

Tests should cover three things:
- A first save of a long keyword stores only its 10-character prefix.
- Saving the same long keyword twice leaves a single entry at the front.
- Short keywords still dedupe.